The date formatting helpers on LocalDateTime are called toHumanReadableFormat1 and toHumanReadableFormat2. Those names say nothing about the output. One gives the weekday, month, day and time, like "Mon Jan 05 15:05". The other gives only the date, like "Mon Jan 05". Callers across the SDK and the date wheel picker have to look up the KDoc to know which one to use. Please rename them so the name says what the output holds. The formatting itself should stay the same.

There are two formatters on LocalDateTime. toHumanReadableFormat1 produces the "Mon Jan 05 15:05" style. toHumanReadableFormat2 documents itself as "format 1 without the time", so "Mon Jan 05". Every caller I touch uses the date-only one. In DateWheelPicker it feeds the header text when the request is not NOW, and it also labels the "day" wheel. In the SDK it backs the planned-date display helpers for walking, non-OJP and calling-points legs, plus the journey header and planned time. A numeric suffix forces readers to chase the definition. I'll rename the date-only helper to toHumanReadableDate and the full one to toHumanReadableDateTime, and update the KDoc that refers to "format 1".

I'm choosing a straight rename over deprecated aliases. The functions live inside the project, and there's no sign of external consumers, so keeping old names would only preserve the confusion. Every import and call site has to move together or the build breaks. That includes callers of the date-time variant in files I haven't opened yet, which still need a look. The format bodies stay as they are, so the output should not change, including the empty-string fallbacks when epochToLocalTime returns null. A small test should pin both formats, for example "Mon Jan 05" for the date and "Mon Jan 05 15:05" for the date-time, so the rename can't quietly alter the text.